The scene-loading code in NewGoldActivity downcasts each list element to GiftScenesBean.ListBean before reading its title and id. The element type is already known, so the casts are redundant. They should go, leaving the code readable with the same behaviour.

When the gift-scene response arrives, the loop builds a ScenesBean for each entry in giftScenesBean.getList() and copies over the title and id. Each read wraps the element in an explicit cast to GiftScenesBean.ListBean. That only makes sense if getList() were a raw list. The same pattern is being cleaned up elsewhere: the Gift casts on adapter data lists and the ADialog.ABuilder cast on dialog builder chains. So I take it that getList() is typed as a list of ListBean, and I still need to confirm that, because if it is raw the call will not compile without the cast.

I'm dropping only the casts and leaving the loop, the size check and the navigation that follows untouched, so behaviour stays the same. I could also pull the element into a local variable, or switch to an enhanced for loop, but that is extra churn beyond the cleanup. The real check is that the project compiles. A test could assert that giftTitleList ends up with titles and ids matching the response entries, in the same order.